The data binding classes for the simulate-calling screens do not compile. They import `R$layout` from `com.welsalia.kjzl.simulatecalling` and reference layouts as `R$layout.fragment_simulate_call_home` and similar. That nested resource class cannot be named that way in Java source, so the symbol does not resolve. The home fragment binding, and the other bindings that use the same pattern, should refer to their layout resources through the app's normal generated resource class, so the module builds and the screens inflate and bind as before.

Today `FragmentSimulateCallHomeBinding` resolves its layout id through an import of `com.welsalia.kjzl.simulatecalling.R$layout`. It uses `R$layout.fragment_simulate_call_home` in both `inflate` overloads and in `bind(View, Object)`. In Java source, a nested class of `R` is addressed as `R.layout`. The `$` form is only the binary name of that class, so the compiler cannot find the import or the references. The behaviour around it is already right. The four-argument `inflate` passes root and attachToRoot through, the two-argument one passes null and false, and `bind` checks the view against the same layout id. Only the symbol is broken.

The narrowest fix is to import `com.welsalia.kjzl.simulatecalling.R` and write `R.layout.fragment_simulate_call_home` at all three call sites. I don't want to import `R.layout` directly as a nested class. Every other reference in this style of binding will use the qualified `R.layout.x` form, and keeping it consistent makes the files easy to compare. Inlining raw integer ids would drift as soon as resources change.

The same broken pattern appears in `ItemPhoneTypeBinding`, `ItemTypeDataBinding`, `FragmentAnswerBinding` and `ItemSimulateHistoryBinding`, so each gets the same import and reference change. Other bindings in the module probably need it too, and I still need to search the whole project for any leftover `R$`, including `R$id` or `R$string` if they appear anywhere. The comments about attach behaviour stay as they are. A useful check is that the module compiles, and that inflating each binding with a null root returns a parentless root view whose layout id matches what `bind` expects.